Our Retrofit-style API interfaces wrap every reply in a generic type whose name, getDeviceType, reads like a device lookup, not a response wrapper. Anyone reading OrderApi, DoctorRecommendationApi, FamilyLinkingApi or SoldafenApi has to dig to learn what a call returns, and interfaces outside package o must import this odd name from it. I want every API interface to declare its results through one clearly named response wrapper that lives in a shared place and that any package can use. Paths, parameters and the payload types inside the wrapper must stay exactly as they are.

Right now every suspend function in OrderApi returns getDeviceType<…> around either BaseResponse or DataResponse<…>. Examples are getDoctorRecommendation, getOrderItems, getSelectedHospital and submitTimeSlotRadiology. OrderApi sits in package o, so it uses the name with no import. DoctorRecommendationApi and FamilyLinkingApi sit in package app and import o.getDeviceType next to the annotation types. The name tells nothing about what the type is. It looks like a function, and it reads as though the call returns a device type. That is the whole problem. The behaviour is probably fine, but the signatures are misleading, and they tie every interface to package o for what is really a shared concept.

I plan to point all these interfaces at one wrapper, ApiResponse, in a common package. Each file imports common.ApiResponse, and the files in app drop their o.getDeviceType import. I keep the inner types exactly as they are, including the DataResponse<ArrayList<…>> nesting and the BaseResponse-only replies. Annotations, path strings, placeholder names and parameter order stay untouched too. The existing doc comments describe path sharing and body ordering, and that matters here: submitDoctorRecommendation and getDoctorRecommendation share a path, and getOrderItems puts the body before appointmentId. So I must not reorder or reformat anything beyond the return type.

The code does offer a lighter route. I could add a typealias from a new name to getDeviceType, or the other way round, and leave the signatures alone. I'd rather not. That keeps two names for one thing, and readers still meet the confusing one. Putting the type in a neutral common package also means interfaces in app no longer reach into o just for the result type.

The part that needs care is whatever turns a raw HTTP reply into this wrapper. If a custom call adapter or converter checks the raw return type against getDeviceType, it must accept ApiResponse instead, or these suspend calls will fail when the service is built rather than at compile time. I still need to find that adapter and confirm that ApiResponse carries the same success and error shape that callers rely on. I also need to check whether anything still uses getDeviceType once all the interfaces move. Repositories and view models that unwrap these results, perhaps with when branches on subtypes, have to compile against the new type. Other API interfaces beyond these four probably need the same change so that no file is left mixing the two.

The edge cases are mostly about consistency. Nullable parameters such as getPriceItems' appointmentId and the latitude and longitude queries stay as they are. The trailing commas in SoldafenApi's parameter lists are harmless. Generic nesting must survive exactly, because a mismatch in the inner type would only show up as a parse or cast failure at runtime.

A test should build the real service interfaces with the production adapter setup, then call one BaseResponse endpoint and one DataResponse<ArrayList<…>> endpoint against a mock server. It should assert that each comes back as ApiResponse with the expected payload, and that an error status maps to the wrapper's failure form. A second check should confirm the request paths still resolve their placeholders: appointmentId, orderItemsDetailId and contactId. That proves the annotations were not disturbed.